The meeting request fragment, like its neighbours in the RSS feed screens, carries a lot of dead weight. It has local variables that are assigned and never read, view lookups whose results go unused, calls whose return value is thrown away, and redundant toString() calls on values that are already strings. The IDE and lint flag these, which hides real warnings and makes the request, reschedule and exhibitor flows harder to read. I want this noise gone so the code says only what it does. Behaviour must stay the same: every request still goes out with the same endpoint, parameters, request code and progress flag.

Right now the fragment starts every network call as a local declaration, `VolleyRequest request = new VolleyRequest(...)`, and never touches `request` again. The constructor is what fires the call: it is handed the activity, method, URL, params, a request code, a progress flag and `this` as the callback. The variable adds nothing. The same pattern shows up in the meeting dates fetch, the time lookups after a date is picked, the location lookups after a time is picked, the confirm calls and the request calls. Each of these, and there are more than a dozen, produces an "unused variable" warning.

There are smaller leftovers too. In the exhibitor branch, `arguments.getBoolean("exhibitorName")` is called and its result dropped. Going by the name it is probably a mistaken copy of the getString two lines above, and it has no effect. `messageText` is assigned from `R.id.txt_messge`, but I need to confirm nothing else in the class reads it before I drop the lookup. The list callbacks call `.toString()` on `dates.get(which)`, `times.get(which)` and `locations.get(which)`. `dates.get(which).toLowerCase()` already compiles without a cast, so `dates` holds Strings, and those conversions are probably redundant for the other lists too. I'll check that `times` and `locations` are declared as String lists before removing their conversions. The time picker also copies `selectedDateLower` into `locDate` only to pass it straight on.

I'm keeping the explicit `new VolleyRequest(...)` as a bare statement rather than pulling it into a helper. A helper would change call sites across many fragments, and this pass is meant to stay mechanical. The constructor fires the request, so the bare expression statement is still needed. I won't touch the repeated `GlobalData.getInstance()` calls or the doubled `isNetworkAvailable` check, even though they look redundant. getInstance may initialise state I haven't verified, and flattening the nested check goes beyond the dead-code cleanup. The duplicated if/else branches that send identical requests stay for the same reason. Collapsing them is a logic edit, not removal of unused code.

The main risk is a side effect I haven't seen. Assigning to a local never changes what the constructor does, so dropping the variable is safe. Passing `selectedDateLower` directly instead of through `locDate` sends the same value, because the field is read at the same moment inside the callback. Removing `.toString()` on a String returns the same reference, with one difference: the old code would throw on a null element and the new code would set null text. The lists come from parsed responses, so that case is probably irrelevant, but it is the only behavioural edge. Dropping the `findViewById` for the message view only skips a lookup, which matters solely if some other method reads `messageText`.

The sibling RSS fragments get the same treatment in the same pass. Unused locals, imports and view lookups go. Expression-only statements like `jsonObject.toString()` go. Boolean temporaries compared with `== true` are inlined into the condition. A duplicate `setLayoutManager` call, whose effect is immediately overwritten by the horizontal manager set right after it, is removed. None of these change control flow.

A test should pin down that each path still sends the same request. The attendee, exhibitor and reschedule flows should each hit the same URL with the same request code (1 for dates, 2 for times, 4 for locations, 3 for confirm, 5 for request) and the same parameter values. The location lookup in particular should still send the lowercased date. Checking that dialog selections still set the displayed date, time and location text would cover the `toString` removals.